On the reporter timeline, the bottom banner's 10-second wake-up alarm keeps firing after the timeline is left. It should run only while the timeline is on screen, stopping when it goes to the background and starting again when it comes back. The reporter-group list also misbehaves once rows are reused: a recycled row can show the wrong group's name and open the wrong group. Each row should always show and open its own group. Saving a reporter update should also leave the "update" flag set. These should be pinned by the timeline tests so they don't regress.

The timeline activity starts a repeating alarm aimed at CountImage to rotate the banner. Its onPause only calls stopShake, so the count alarm outlives the screen and keeps waking the app while the user is elsewhere. The reporter-group adapter has a second problem. Its getView inflates row_grp_reporter when convertView is null, and sets the row click listener, the grpText label and the grpBtn listener only inside that branch. A recycled row therefore keeps the text and the captured position of whatever row it first served. Both listeners capture position, so tapping a reused row opens AddUserNationNewsTwitterActivity with the wrong grp_value.

The fixes are small. I'll add stopCount() to onPause, next to stopShake. I'm relying on the resume path to start the count again, and that still needs a look. For the adapter, I'll keep the inflate guarded by the null check and move all binding after it, so every call rebinds text and listeners for the current position. I could instead skip reuse and always inflate, but that throws away recycling for no gain. While in this activity I'll also fix GotoAdduser. It puts the extra under the key held in group, with grp as the value. The receiving screen reads "grp", so it should be putExtra("grp", group).

In the timeline test I'll check the alarm through Robolectric's AlarmManager shadow. A scheduled alarm counts as the banner's when its PendingIntent's saved intent targets CountImage. The test should pin three states: the alarm is present while the timeline runs, gone after timelineController.pause(), and present again after resume(). For the group list, I'll open the menu item at Menu.FIRST + 2 to get the group dialog's ListView. Then I'll ask the adapter for row 1 while handing it the view built for row 0 as convertView. The reused row must show R.array.grp[1], and clicking it must start an activity whose "grp" extra is R.array.grp_value[1]. Using index 1 over a row built for index 0 is the key edge case, because the old code would leave row 0's label and position in place.

In the editor test, after the "Update reporter successfully." toast, I'll also assert that the ADD_REPORTER preferences hold UPDATE as true. That flag is probably what tells the timeline to reload, and its write path in the editor still needs a look. The existing assertions on the REPORTERS preference and the server follow list stay as they are.